The winter tale reader, and several other UI classes that work with libGDX widgets (info dialog, bot action item, oil building dialog, building info panel), call libGDX methods and fields through short, unclear names such as `a(...)`, `o()`, `v()`, `n()`, `Color.e` and `.M`. Nobody can tell what these calls do, and they probably do not match the libGDX API the project builds against. These calls should use libGDX's own named methods and fields. Behaviour must stay the same: a dimmed overlay, wrapped text, a vertically scrolling page list, "3/5"-style counters, and textures released on dispose.

In `WinterTaleReader`, `createOverlay` builds a 1x1 pixmap, sets its colour to `Color.e`, and fills it with `pixmap.a(0, 0, 1, 1)`. It then scales the resulting image to the screen and sets `overlay.getColor().M = 0.8f`. Elsewhere, labels are set up with `a(true)` and `a(String)`, the content table with `v()`, the scroll pane with `a(true, false)`, table cells with `a(label)` and `n()`, and dispose reaches the texture through `s.e()`. None of these names says what it does. A reader has to guess from the argument types: a boolean on a Label is wrap, a String is text, an int is alignment. Besides being unreadable, these calls probably fail to resolve against the real libGDX classes.

The fix is to replace each call with the libGDX name that matches its role in context. The overlay pixmap becomes `Color.BLACK` plus `fillRectangle`. The overlay's alpha is set through `getColor().a`, which keeps a black layer at 0.8 opacity behind the reader. The `completedText` and `infoText` labels use `setWrap(true)`. The content table uses `top()` so pages stack from the top. The scroll pane uses `setScrollingDisabled(true, false)`, which disables horizontal scrolling and keeps vertical scrolling. The card counter uses `setText`. In the line-label loop, the label copies `textLabel.getStyle()` and gets `setText`, `setAlignment(10)` and `setWrap(true)`, and the cell comes from `contentTable.add(label)` and ends with `row()`. In `dispose`, `getTexture().dispose()` replaces `e()`.

I could instead wrap the unclear calls in small local helper methods. That would hide the problem rather than fix it, and the real API names are available. So I call the libGDX methods directly and keep the fully qualified type names already used in this file. I also keep the numeric alignment constants (`10` here, `1` and `3` in `InfoDialog`) as they are, so behaviour does not shift. Switching them to named `Align` constants can come later. The colour mapping is the one place I have to reason about meaning. Since the comment describes a backdrop, and a translucent black layer is the usual choice, `Color.e` most likely means black. In the other classes, `Color.a` is used where a label is reset from red to normal, which fits `WHITE`.

Some short names remain in this file and need a look before this can be called finished. These are `Gdx.files.a(...)` for loading the page images, and `cell.h(...)` and `cell.g(...)` in the line loop. I only replace names where the role is unambiguous from the call site. The same applies in the other classes, where `titleLabel.a(...)`, `costLabel.a(...)` and `font.g().p` still appear.

The same renaming has to happen wherever these widgets are used, not just in the reader. `InfoDialog` needs `setWrap`, `setText`, `getPrefHeight`, `setAlignment` and `getStyle().font`. `BotActionItem` needs `setDrawable`, `setText` and `Color.WHITE`. `OilBuildingDialog` needs `setText` and `getStyle().fontColor`. `BuildingInfoPanel` needs `setAlignment`, and probably `setDrawable` for its image. Other UI files probably use the same pattern and should be searched as well.

A test, or a manual check, should confirm several things. The overlay renders as black at 0.8 alpha and closes the reader when tapped outside it. Story lines wrap at the content width and stack from the top of a vertically scrolling pane. The counter reads, for example, "3/5" for three unlocked chapters out of five. `dispose` releases every page texture. In `InfoDialog`, the centre-versus-top alignment choice based on preferred height should behave exactly as before.